Several test classes each define their own private listener that records what an ad reported. The interstitial test, the XMediatorAds fullscreen test and the integration helper for loading interstitials all do this, alongside the shared test listener. The copies drift apart. Some compare show errors by their printed text (such as "Not requested."), so the tests break whenever a message changes. I want one shared recorder that these tests can all use. It should keep the order of events, every show error as a typed value, the last impression, and which placement each XMediatorAds callback was for. The tests should then assert on values, not strings.

Today InterstitialTest has its own Recorder. It implements Interstitial.Listener, keeps the last LoadResult and the last failure pair, and stores the impression. It writes show failures into its event list as "failed to show: $showError", so the assertions depend on ShowError's toString. Examples are "failed to show: Not requested." and "ShowFailed(adapterCode=-1, errorName=null)". XMediatorAdsFullscreenTest has a second Recorder for the RewardedAds and InterstitialAds listeners. The integration helpers build an anonymous Interstitial.Listener just to capture a load outcome. A shared AdEvents already exists, but these tests can't use it. It keeps only one showError, so a test that triggers two show failures in a row loses the first. It doesn't store the impression, and it doesn't implement the XMediatorAds listeners.

So the duplication comes from gaps in AdEvents, not from a real need for separate recorders. I'll close those gaps rather than keep three private classes. The single showError becomes a list, showErrors, that each onFailedToShow appends to. AdEvents also keeps the last ImpressionData. It implements InterstitialAds.Listener and RewardedAds.Listener by forwarding to the matching non-placement callback and then adding " 'placementId'" to the event just recorded. That way the fullscreen test can check names and placements together. showWhileLoading, which returned the single showError, now returns the first entry of showErrors.

In InterstitialTest I switch to AdEvents and compare show errors as values: ShowError.NotRequested and ShowError.Loading, and later ShowError.ShowFailed(adapterCode = -1). That last comparison relies on the data class equality matching an errorName left at its default. The old printed form showed errorName as null, so I expect that default is null, but I'll check. Waiting on the load now uses loadResult instead of the old loaded field. Before the second load I reset loadResult to null so the wait doesn't return the stale result.

The event log changes shape. The old test cleared events before the successful show and expected only "showed", "impression", "clicked", "dismissed". Now I won't clear it, and I'll assert the whole sequence: two "failedToShow", "loaded", then the four show callbacks. That pins down that the failed early shows come before the load. For the later section I clear only showErrors. That section shows after use, which fails with NotRequested, then shows in a finishing activity, which fails with ShowFailed. The impression assertions read listener.impression for ecpm, networkName and placementId, so onImpression must store it before recording the event.

The no-fill and unknown-placement cases don't need a listener of their own. I'll use a load extension on MediationServerRule, imported as com.drabenex.xmediator.core.api.load. It probably sets AdEvents on the ad, loads it and waits for either outcome. The test then reads loadError and loadResult from its return value. Its exact signature still needs a look. The removed Recorder stored the pair from onFailedToLoad, so AdEvents must keep the loadResult passed with a failure too. Otherwise the NoFill check on the instances' errors breaks. The untyped loadInterstitial(activity, placementId) helper goes away in favour of the same load extension, and the remaining loadInterstitial builds on it. Any other callers of showError will need updating to showErrors.

The tests should pin down several things: the full ordered event list for the interstitial; typed show errors in order across both failure points; impression fields; NoFill with a LoadFailed then InvalidConfiguration instance error; a RequestFailed carrying HTTP 404 with no load result; and, for rewarded ads, placement-tagged events plus a single NotRequested show error.